The sync bookkeeping store no longer compiles now that SyncStatus and SyncMetaDto are declared as Java classes. Every place that builds one of them uses Kotlin named arguments, and Kotlin does not accept named arguments for Java constructors. That breaks reading the stored sync metadata, recording a failed sync, recording a successful sync and writing the metadata file. The store needs to build against these types again. Each field must still end up in the same slot it does today, so that saved sync history, failure counts and cached days load back exactly as they were written.

Right now the store builds a SyncStatus in three places: when it decodes the file, when it records a failure (incrementing consecutiveFailures and keeping lastSuccessAt and cachedDays), and when it records a success (both timestamps set to the same instant, no failure, zero failures, the new day count). It builds a SyncMetaDto once, when it writes the file. All four calls name their arguments, for example lastSuccessAt = ... and cachedDays = .... Those types now come from Java sources. SyncMetaDto has a $serializer and a static serializer() accessor, and SyncStatus is probably Java as well. Kotlin rejects named arguments on non-Kotlin functions, so these call sites are the build failure.

The fix is to pass the arguments by position. The other choice is to wrap the Java constructors in Kotlin factory functions that keep the named parameters. That adds a layer only to keep the names, and it still needs positional calls inside the wrapper, so I am not taking it. The static serializer() accessors are being added next to this so that SyncMetaDto.serializer() keeps resolving from Kotlin. I don't need to touch the decode and encode calls themselves.

The real risk is order. Both constructors have two values of the same type next to each other: two Instants in SyncStatus and two nullable millisecond values in SyncMetaDto. consecutiveFailures and cachedDays may share a numeric type too. If I swap any of these, the code still compiles and quietly mixes up last success with last attempt, or the failure count with cached days. I assume the parameter order is lastSuccessAt, lastAttemptAt, lastFailure, consecutiveFailures, cachedDays, matching the names used today. I still need to check that against each Java constructor's declared order, not just the field order. The failure label still goes in through describe() and comes back as UnknownFailure, and that does not change.

A test should write a status whose success time and attempt time differ and whose failure count and cached days differ. It should then read the status back through a fresh store and check every field. A second test should record a failure after a success and confirm that lastSuccessAt is kept while lastAttemptAt and the failure count move.